The web tests load their pages from loose paths on the test server: "notice.html", "ota.html" and "watch.html" at the root, and the forum page at "event/forum". The server's pages are wanted in one place, under "web/", where the web config's pictures are already fetched from. That way the pages the tests use are the same ones a scripted start session can reach and play. The overlay, OTA window, web config and network-state tests should keep checking exactly what they check now, only against these paths.

Each test in WebTest builds its page URL by appending a path to server.url(). overlayOverTheGame, otaWebViewInTheWindowAndAsAScreen and aFinishedPageCountsAsLoadedOnAnyNetworkButNone use root-level names. newerWebConfigIsWrittenAndItsPicturesServeThePageWithoutQuery uses "event/forum", while its picture entries point at server.url() + "web/%s?v=2". So pages and pictures live in two different places. The start session is gaining a screen player, StartScreens, that plays one successful load of each non-javascript: URL a web view is given, and scripted sessions will want real pages to point at. Keeping every page under "web/" gives the tests and the sessions one shared set.

The fix is only the path strings. The assertions stay as they are, because what is under test is the bridge and web-view behaviour, not where the server keeps files. In the forum test the page URL is also the key inside server.webConfig, so changing page changes that key too, and the config stays consistent. The page is now "web/forum.html" and the pictures are "web/<name>?v=2", both under "web/". I still need to check that the server routes these paths to the right content and that the test's "without query" expectation still holds.

Other changes come with this: the test server probably has to serve notice, ota, watch and forum pages under "web/", and that needs a look. The tests should still show that the overlay sits over the game and the OTA view works in a window and as a screen. They should also show that a finished page counts as loaded on ethernet but not with no network, and that the newer config is written.